The sleep, record, music and setting tabs have no shared place for their cross-screen state and helpers. The sleep tab can't tell the record tab which night to show. The recorder can't save a night or its per-minute volume samples for the logged-in user. The record tab can't show a snoring degree or a recording's length. The snore model file isn't guaranteed to be on storage before analysis starts. These pieces need to live in the app's global helper class so every tab sees the same state, and so a night that crosses midnight shows as one day.

The app's global class extends BaseSingletonGlobal and today holds only logging, login and small profile helpers. Its last method maps the sex string to 1 for "男", 2 for "女" and 0 otherwise. The new tab modules all reach into this class statically. The recorder sets the current night, reads the selected pre-sleep states and calls a save for the base data. The record screens need a shared day model, the current night and a way to label snoring. None of this exists yet, so the modules have nowhere common to keep their state. I am putting it here as static members, next to the existing helpers, because that is the pattern the whole app already uses.

For cross-tab state I keep a few plain static fields. The first is the sleep tab's action: 0 not started, 1 recording, 2 stopped. Next are two flags: one for "sleep tab opened the record tab" and one for "date picker just closed". Last is the night being recorded. I also keep one ChartSleepDataDay instance that all record screens share, and a mutable list of selected pre-sleep states. The recorder joins that list with commas into SQZT.

The day view needs care. A night's sleep runs from evening into morning, so a calendar day would split it. I treat each day as a noon-to-noon window and key it by the midnight in its middle. Before noon that is today's midnight; from 12:00 on, it is tomorrow's. The comparison is HOUR_OF_DAY >= 12, so exactly noon already rolls forward. A test should check 11:59 and 12:00, and a time just after midnight.

The snoring degree takes the share of snoring time in sleep time, from 0 to 1. A value of 0 or less reads "无鼾声", below 0.1 reads "轻度打鼾", below 0.3 reads "中度打鼾", and anything else reads "重度打鼾". A rounded percentage follows the label. Tests should hit the boundaries 0, 0.1 and 0.3. A recording's length comes from its wav header. The byte rate sits at offset 28 in little-endian order, so I reverse the bytes of readInt. The data length is the file length minus a 44-byte header. A non-positive byte rate or any IO failure gives 0. This assumes the plain 44-byte PCM header the recorder writes. A file with extra chunks would read slightly long, and that is acceptable for a list label. I read the header rather than open a MediaPlayer for each row, because the list may hold many files.

Saving a volume sample builds a SleepVolumeData for the logged-in user and inserts it. The uid comes from the UID string, with 0 as the fallback, the same way the recorder sets the base data's uid. The sample also carries its time, its dB level and a snore flag. The method currently always returns true, which callers shouldn't read much into. Saving base data just forwards to the database utility.

The snore model must be on disk before analysis. If the file is already in the Mat folder, I leave it alone. Otherwise I copy it from assets with an 8 KB buffer. On failure I log, delete any partial file so a later check doesn't treat a truncated model as present, and return false. Whether the Mat folder is created beforehand by getPathSleepMat still needs a look. A test should cover a missing asset leaving no file behind. Alongside this, the week average-snore chart should label its values in dB, not hours and minutes.